On a booking's product detail screen, tapping the order summary title opens a summary tied to the product's tour code, not to the booking's own order. The summary should show the booking's order (for example "Order QV9001"), so users see details for what they actually booked.

Right now addOrderSummery sets a click listener on the title that starts OrderSummeryActivity and passes the tourCode field under the TOURCODE extra. Its doc comment says setupView reads that field from the product. So the summary page is keyed to the tour, and it probably can't show which order the user placed. The booking's own order code is already reachable as bookingOrder.getOrder_code(), so I pass that under the same TOURCODE key. I keep the key instead of inventing a new one, because OrderSummeryActivity already reads it. I still need to check how that activity uses the value and whether the summary request accepts an order code there. I also need to confirm bookingOrder is set before the title can be clicked, since a null value would break the click. I'll reword the doc comment to say it opens the summary of the booking's order.

The test should click the orderSummery view on the detail screen and follow the launch into OrderSummeryActivity. It should then wait until the webView has loaded data and assert that the content contains "Order QV9001". That pins the summary to the booking's order, not the tour. The web view has to be inflatable from layout for that lookup to work, which is probably why CustomWebView gains a constructor that takes an AttributeSet.